The path classes (PathDirection, Path, ARPath, PathNode) load the "multiplatform" native library with System.loadLibrary and declare their bridge functions as JNI externals. That binds them directly to the JVM's native loader and JNI symbol lookup, so there is no single place to control library loading or to route these calls. We want every native call in these classes to go through the project's Multiplatform bridge, both for loading the library and for invoking functions by name. Public behaviour, return types and nullability should stay exactly as they are now.

Today PathDirection loads "multiplatform" in its companion init via System.loadLibrary. It declares private external functions. On the companion there is the @JvmStatic createCppPathDirection. On the instance there are getLocation0, getNodeType0, getDirectionType0, getMessage0, getOrientation0, getDistance0, getDuration0, getDistanceInMiles0 and getDistanceInFeet0. Each one maps to a JNI symbol whose name comes from the class and method. The public methods, for example convertToMiles and the feet conversion, delegate straight to these. Path, ARPath and PathNode follow the same pattern. Native access is therefore spread across classes and tied to JNI naming, which makes it hard to change how the library is loaded or how calls are dispatched.

My plan is to keep every private function signature as it is and replace each `external` body with a call through com.brabevel.multiplatform.Multiplatform. The load becomes Multiplatform.loadLibrary("multiplatform"). Each function becomes an expression body: Multiplatform.call with a "ClassName.methodName" key and the arguments packed in an arrayOf<Any?>, then cast back to the declared return type. Because the wrappers keep their names and parameters, the public API and the callers in the rest of each class stay untouched. An alternative would be a per-class helper or an interface implemented natively. That would break the uniform naming, and the string key "PathDirection.getLocation0" mirrors the class.method identity that JNI resolution used before. So the dispatcher side probably only needs a table keyed the same way. I use fully qualified names rather than imports so every file gets the same mechanical edit.

The casts are where the edge cases sit. Nullable returns such as String? and PathDirectionType? cast with `as T?`, so a null from the bridge passes through as before. Non-null returns like Location and CppSharedPtr will throw if the bridge hands back null, which is probably acceptable since JNI would have let a null through into a non-null type in that case anyway. Primitive returns (Float, Double, Boolean) come back boxed and must unbox cleanly. The bridge has to return java.lang.Float for getOrientation0, getDistance0 and getDuration0, not a Double, or the cast fails. Arguments are boxed too: directionType as Integer, and orientation, distance and duration as Float. The native side has to read them that way. In Path and ARPath, casts to List<PathNode> and List<ARPathNode> are unchecked and will only fail later, at element access.

Elsewhere, Multiplatform.loadLibrary and Multiplatform.call must exist with these signatures. Every "Class.method" key used here needs a registered handler on the native or bridge side. Whatever was exported under the old JNI symbol names probably still needs a look, so it can be re-registered or removed.

A test should construct a PathDirection through createCppPathDirection and read back location, node type, direction type, message, orientation, distance and duration, checking that the values match the inputs. It should check that convertToMiles and the feet conversion return the same numbers as before for a few known meter values. It should also cover a null node type or message passing through without an exception, and a parcel round trip via CREATOR that preserves equality.